The theme package exposes capitalised alias names such as ColorPrimaryNew, ColorTextPrimary and Background4. They duplicate the lower-case colour values, so screens use two spellings for one colour. Screens should refer to the lower-case theme colours directly, so there is one name per colour and the duplicate aliases can go.

In this services package item, the nearest-training date text and the text constrained under durationRef are both coloured with ColorPrimaryNew. That value is only an alias, val ColorPrimaryNew = colorPrimaryNew, in the theme file whose comment calls these "the names some screens use". The file already imports colorPrimaryNew for other uses, so it pulls in both spellings of the same colour. The plan is to delete the capitalised aliases, including Black_1f, Red_600, ColorErrorWarning and the @Composable getters ColorTextPrimary and Background4. After that, every caller has to switch to the lower-case name or it will not compile.

Here I drop the ColorPrimaryNew import and point both usages at colorPrimaryNew. Because the alias is a plain val equal to colorPrimaryNew, the rendered colours stay identical. The other screens need the same swap: the login item, main, training and service sign-up time routes, post credit item, tripwire block, promocode item and cert club sheet. Usages of the remaining removed aliases elsewhere in the project probably need the same check. A successful build is the main test, and a screenshot check could confirm the colours are unchanged.